The shared UI helpers are spread across many holder classes. Price formatting sits in KundliUi, time formatting in HomeUi, and the icon circle in Ui, while other screens use ExportUtils, FormComposables, Components, CardHelper, Widgets and more. Callers have to know which class holds which helper, and the same thing, such as a grid or a card, exists under several names. I want price and time formatting in one place and reusable composables in one widget home. Every screen, this one included, should call those consolidated helpers, so the UI code is easier to find and keep consistent.

This screen lambda currently reaches into three unrelated holders. KundliUi.price formats the call-list price and the surcharge shown after "+ ". HomeUi.timeText renders the sunrise time inside the calendar summary line. Ui.iconCircle draws the 40-size avatar circle in the header row. None of these belong to the screen that owns them, and the same pattern repeats across the codebase: grids come from CardHelper.grid, Widgets.grid and Components.InfoGrid, and cards and rows come from Components, ExportUtils and ListComposables. The fix is to route formatting through one formatter holder and composables through WidgetFactory, which already provides topBar and sectionTitle.

For this file the switch is mechanical. Formatters.formatPrice replaces KundliUi.price at both call sites. Formatters.formatTime replaces HomeUi.timeText, taking the same sunrise and date arguments. WidgetFactory.iconBadge replaces Ui.iconCircle, with the same brush, size 40 and flags 432. The comment that describes the surcharge also needs to name the new formatter, so its example about priceWithCall 1500 against price 1100 still reads correctly. I keep the argument lists and the composer flag integers exactly as they are. Those flags encode stability and default masks, so the new helpers have to keep the same parameter order and count, or the bit packing breaks.

I considered leaving thin forwarding methods in the old holders. That would keep the duplicate names alive, though, and the aim is one lookup point. So every caller moves now, and the old helpers can go once nothing references them. Other screens need the same treatment: BookingScreens, PanditScreens, KundliScreens, ActionWrapper, ScreenContent3, ItemContentLambda and DateStepCard. There are probably more as well, and a search for the old class names should confirm nothing is left.

The edge cases are behavioural. formatPrice has to produce the same string as the old price helper, including for a negative difference in case chosen.price ever exceeds priceWithCall. formatTime has to match timeText for the same inputs. A test should pin formatPrice(400) and a few time values against the previous output, and a screenshot check of this header row would catch any change in size or brush from the badge swap.